Choosing a conference resolution on the video settings page only updates the label on screen. The daemon never learns the new value, so conferences keep using the old resolution. When the user picks a conference resolution, the daemon should use it, and reopening the page should still show that choice.

Right now the change listener for kind 2, the conference resolution, only does display work. It finds the entry label for the new value, or falls back to the raw value when there is no entry. It then sets the summary through the fragment's format string and returns true. It never passes the value to the daemon, so JamiService.getConferenceResolution keeps the old setting. The simplest fix is to call JamiService.setConferenceResolution(value) in that listener before it accepts the value. The listener already handles this one preference, so I would not put the call in a general save path. What the page shows when it opens is probably read back from the daemon, and I still need to check that so the reopened summary matches.

For the test, I am extending the existing video settings test and renaming it to cover both resolutions. It sets conference_resolution to 1080 through callChangeListener. It then presses back and opens the page again from menu_video_settings, and looks up the fragment again. Finally it checks that the summary reads "1080p" and that JamiService.getConferenceResolution() returns "1080".